The debug logging helper in jp.drasavia.utils is called `du`. That name tells a reader nothing and is easy to miss when searching for logging calls. It should have a descriptive name that says what it is for, and every Java and Kotlin caller across the app should use that name, so the code is easier to read and maintain.

In this activity, `du` is imported from jp.drasavia.utils and called once, as `du.v("parse ")`, just before the JSON response is parsed. The same helper is used all over the app: the value objects call `du.v` and `du.e`, and so do services, fragments and Kotlin classes such as the notification utility and the multi-URL downloader. Nothing is broken. The problem is only the cryptic two-letter name.

I'll rename the class to `DebugLog` and keep `v` and `e` as they are, so each call site needs only the import and the class qualifier changed. The arguments and message text stay the same, and logging behaves exactly as before. The rename must reach every file that imports `du`, including ones I haven't opened yet, or the build breaks. So I'll search the whole project for the old import and for bare `du.` references before finishing. There is no logic here to unit-test. A clean compile of both the Java and Kotlin sources is the real check.